Scanning the device for local videos gives the caller no signal when it has finished. The home screen cannot tell when new files have been picked up, so it cannot refresh the list or stop its refresh indicator at the right time. A scan should report back to whoever started it once all found videos are scanned.

The existing home tests already check that a refresh scans every video file it finds, with both the .mp4 and the .flv path in the scanned set, and that the refresh animation has stopped, its start time back at Long.MIN_VALUE. What is missing is a completion signal the caller can subscribe to. The project already uses Rx, so I want MediaScanner to expose scanVideos() as an Observable<Boolean> that emits true and then completes once the scan is over. A callback interface is the other obvious option, but it would not fit the RxJava style, and the home code would have to wire up its own threading.

The scan probably finishes on a background thread, so the test cannot assert straight after subscribing. It should create a video under Movies, subscribe a TestSubscriber, wait until exactly one onCompleted event arrives, and then assert that the single emitted value is true. That pins down both that the stream terminates and that it reports success. I still need to check that the home refresh path uses this observable to stop the animation, and I need to decide what it emits when no files are found.